The order list misbehaves in two ways. If I pull up to load more orders while offline, the footer spinner never stops, and the page counter has already moved ahead. When I come back online the next pull skips a page of orders. Also, after I cancel, delete or confirm receipt of an order, or return from a screen that reports a change, the list reloads whatever page it was on. If that page is above the first, the rows get appended again instead of the list being rebuilt. I want offline load-mores to stop cleanly and retry the same page later, and every reload after an action to start fresh from the first page. A popup left open when the screen closes should also be dismissed.

The list observer in OrderListActivity checks NetWorkUtil.isNetConnected first. When offline it calls only finishRefresh and returns, so a pending load-more footer keeps spinning. The page number was already advanced before the request, so the local page and viewModel.page both point one page too far. The observer decides replace versus append from the page held by the view model. That makes the success observer and onActivityResult (result code 88 with non-null data) a problem: both call listMyProductOrder with whatever page is current, so a reload after paging appends a duplicate page.

My fix stays in those spots. In the offline branch I also call finishLoadMore. If page is above 1, I step it back by one and write it to viewModel.page, so the next pull asks for the same page again. On page 1 there is nothing to undo, hence the guard. In the success observer and the 88 branch I set page to 1 and push it to the view model before calling listMyProductOrder, so the observer replaces the list. I could try to re-request the current page in place, but a cancel or delete changes which orders fall on which page, so a fresh start from page 1 is the only consistent choice. The same pattern applies in IntegralOrderListActivity. I also add an onDestroy that dismisses popWindow if it is showing, matching OrderDetailActivity, so no window outlives the activity.

A test should seed more orders than one page holds. It should go offline and pull for more, then check that the refresh layout's state is back to None. It should then go online, pull again, and expect the second page's rows, not a skipped page. Finally it should cancel an order and expect only the first page's rows, and check the same for a result-88 return.